The fans group task list formats its chat-task and watch-live task labels, and their point values, through a StringFormatter.format helper instead of the standard String.format. That helper is now in the way. The related fans-group managers are also being moved to read-only List parameters for their sub-config lists. The task row should format these strings directly with the standard library, still pinned to Locale.US, so that the labels and counters read exactly as they do today.

In FansGroupTaskNewViewHolder, the chat task and the watch-live-duration task each build their title through StringFormatter.format(Locale.US, ...) in both the RTL and LTR branches. The chat title uses context.getString(R.string.task_chat) with field?.target. The watch-live title uses R.string.task_watch_live_5min with target, which is the target divided by 60. The point labels uplive930_turelove_active_5 and uplive930_turelove_active_6 are formatted the same way. The helper takes the same locale, pattern and varargs as String.format, so I can swap it call for call. Keeping Locale.US matters because it keeps the digits Western even when the UI is RTL. Digits from an Arabic locale would look odd beside the "(completed/target)" counters, which are built by plain string interpolation.

I'm not wrapping the calls in a new local helper, because the standard call already carries everything I need. There is one edge case: field?.target and field?.point can be null. With String.format a null argument prints as "null" for both %s and %d. Whether StringFormatter handled null any differently still needs a look, along with the format specifiers in those string resources. If the import of StringFormatter becomes unused I should drop it. The setFansGroupSubConfigs signatures in the managers move from MutableList to List in the same pass, and any interface that declares them has to match. A test should check that each label renders with Western digits under an RTL or Arabic default locale.